The theme list adapter sizes its thumbnail requests with a type whose name, e_2, says nothing about what it does. Callers elsewhere are moving to Fresco's ResizeOptions. This adapter should do the same, so the resize step reads clearly and keeps loading thumbnails exactly as it does now.

Right now ThemeAdapter builds each icon's request from the first mImagePath entry, cast to CDNUrl. It passes an e_2 built from thumbWidth and thumbHeight into the builder's .a(...), then calls .b(), sets the postprocessor and builds. Those arguments, width then height, are what ResizeOptions takes, and the other adapters and DraweeImageView are switching the same call to ResizeOptions. So I only swap the import and the constructor name here. The builder's .a and .b calls, the postprocessor and the try/catch that keeps the old controller on a bad entry all stay as they are. Renaming the builder methods would be a wider change, so I'm not touching them.

I also need to drop the h.j.m.e.e_2 import, since ResizeOptions replaces the e_2 call here. A check should confirm the file compiles. It should also confirm that a theme thumbnail still loads at thumbWidth by thumbHeight with the postprocessor applied. An empty mImagePath should still leave the earlier icon in place.